The journey history details test looks up the journeys list as soon as HistoryActivity is set up and force-unwraps it. The list only exists once its tab page is created, so the test can crash before it waits. The test should wait for both the list and a loaded journey row.

Right now the test looks up recycler_view_journey_history right after Robolectric's setup() and asserts it with !!. The rest of the file probably shows the history screen organised into tabs with pages. If so, the journeys list lives inside its page and is not inflated yet at that moment. The lookup then returns null, and the test fails with a NullPointerException before the waitUntil loop even starts. The existing loop already handles the second delay, where rows appear only after the history loads, but it does nothing for the view being missing.

So I will move the lookup into the waitUntil block and repeat it on every poll. A null list, a missing adapter or zero items all just mean "not yet". Searching for the first JourneyViewHolder stays the same, as does clicking its itemView. Keeping one polling condition means I don't need a separate wait for the view. A short comment will record both delays.